When the consultation screen is rebuilt, for example after a configuration change or process restoration, it creates a fresh inquiry management child fragment even though the child fragment manager already restored one. The screen should reuse the existing child instead of stacking a duplicate over it.

Right now ConsultationFrag always constructs a new InquiryManagementFrag and then opens a transaction on getChildFragmentManager(). The isAdded() check that follows can never be true, because the instance was just created. After the child fragment manager restores its state, the previously added child is already sitting in R.id.container. Building another one leaves two overlapping fragments, which duplicates views and work.

I will look up whatever currently lives in R.id.container with findFragmentById. If it is an InquiryManagementFrag, I reuse it. Otherwise I create a new one, as the code does today. The instanceof check also handles a null result and any unrelated fragment in that slot. With a reused instance, isAdded() becomes meaningful, so the existing show branch runs. The else branch, which I still need to read, should still handle the fresh case. A test should recreate the host fragment and assert that the container holds exactly one InquiryManagementFrag.